Removing a task from the issue cache keys on the task's uid, while the per-task buckets and each issue's task id are keyed by the task's internal id. The result is that a task's issues can be left behind in the project bucket and the id cache. Removal should match on the internal id, the same key the forum file cache and the migration tree use.

Right now the removal method in IssueHash looks up `taskMap` with `new Long(task.uid)`. It then walks the project's issues and drops each one whose `getTaskId()` equals `task.uid`, removing it from `issuesById` too. The related code elsewhere, such as ForumFileHash's `removeTaskFiles` and the migration tree's id sets, is moving to `internalId` as the one task key. So `uid` here is probably the wrong field. If it differs from the key the bucket was stored under, the early `containsKey` check fails and nothing gets removed. I'll switch both the map key and the per-issue comparison to `task.internalId`, so the lookup and the match use the same key. Changing only one of them would leave the two halves disagreeing.

The places that populate `taskMap`, and the meaning of `IssueObject.getTaskId()`, still need a look to confirm they use the internal id. A test should load issues for one task and remove that task. It should then check that the bucket is gone, that the task's issues are absent from both the project list and the id cache, and that issues of other tasks in the same project remain.